Activity result codes and event message values are scattered as bare numbers such as 888, 891 and 893. The screen where a report's hospital is picked compares against a literal 888. These values should be defined once and shared, so callers and the screens that return results cannot drift apart.

In SelectReportActivity, the launcher callback sets binding.name from the "name" extra only when the result code equals the literal 888. Any other code, a cancel included, leaves the field alone. The value has to match whatever SortHosiptalActivity passes to setResult, which probably also uses 888 today, though I still need to check. HosipitalPayActivity repeats the same literal, and the image and icon pickers use 891 and 893. I am moving these into Config as named constants (CHECK_HOSPITAL, CHECK_IMG, CHECK_ICON), so I do not keep a per-activity constant.

Here I only import Config and compare against Config.CHECK_HOSPITAL. The behaviour stays the same as long as that constant holds 888. The return path in SortHosiptalActivity should use the same constant. A test should check that returning the hospital result fills the name, and that a cancelled result, which has no data, leaves the name unchanged.